In `rememberEdgeEffectFactory`, calls on `ComposerImpl` go through opaque method names such as `ZUyi`, `c1em1H`, `nUvqpy0` and `DKpa4H`. That makes the remember-by-density logic hard to read and check. The calls should use the standard Compose composer names, matching the other composition call sites being updated, with behaviour unchanged.

Today `rememberEdgeEffectFactory` reads the density local through `ZUyi`. It asks whether the value from `density.bsfj2()` changed via `c1em1H` and fetches the slot value with `nUvqpy0`. When the density changed or the slot holds `Sentinels.sentinel`, it builds a new `ValueHolder` around an `InputAdapter` and stores it with `DKpa4H`. These names hide which operation is which, and the surrounding comment about reusing the holder until density changes is hard to confirm against them.

I am renaming the `ComposerImpl` methods to `consume`, `changed`, `rememberedValue` and `updateRememberedValue`, the names the other call sites now use. The control flow stays exactly as it is. I am not restructuring into a generic remember helper, because the goal is only readability. Every other caller of the old names has to move too, probably across many files, so a project-wide search for the old identifiers is needed. A test should confirm that the same holder is returned while density is stable and a new one after density changes.